The sticky-button `Metrica` class does not build cleanly. It refers to the view-pool reporter interface in a form that Java source cannot use. Its `send` method takes an event of an unclear type, `n53`, and reads that event's attributes from an unnamed field `a` through a raw cast. I want the class to compile against properly named, typed event and reporter types, and to report exactly the same events as before.

`Metrica` wraps an `Ak` reporter. It implements `ViewPoolProfiler$Reporter` and forwards profiling data under "view pool profiling". `send(n53, String)` builds a map: it adds `session_id` when the session is known, then `description`, then the event's attributes from `(Map) event.a`. It reports that map under `event.getName()`. `ViewPoolProfiler$Reporter` is not how Java source names a nested interface, so I import `ViewPoolProfiler` and implement `ViewPoolProfiler.Reporter` instead. I replace `n53` with a readable sticky event type. Then `send` can read `event.attributes` directly, without the cast to a raw `Map`.

I could keep the cast and only rename the import. However, that leaves the attribute type unchecked, so I want the event type to expose typed attributes. I still need to check that `StickyEvent` provides `getName`, `getDescription` and an `attributes` map. I also need to check that every caller of `send` now passes that type.

The reporting behaviour must not change. A test should pin down three things. With a session id, the map contains `session_id`, `description` and each attribute. With no known session id, `session_id` is absent. The event goes out under its own name.